The settings screen has no reliable way to know whether a parental PIN is stored. The "PIN saved" and "PIN removed" outcomes are written into the unrelated delete-request state instead. Settings needs its own observable PIN-present state, starting as false, so the UI reflects the PIN correctly and delete handling stays unaffected.

Today two places report whether a PIN hash exists, and both write to `deleteRequest` on `SettingsViewModel`. The Java dispatch path that removes `parental_pin_hash` from `pinStore.memoryCache` sets that state to false. Case 7 of `RecoveryResetCoroutine` sets it to the result of an IO coroutine, and its comment says the value is assigned only after the IO work returns, back on the caller's context. `deleteRequest` probably means something else, so these writes overwrite it, and nothing exposes PIN presence on its own terms.

I'll give the view model a dedicated state holder for PIN presence, initialised to false and typed as `LazyValue` so the existing `updateState` and `value` calls keep working. It needs `@JvmField` so the Java caller reads it as a plain field. Then I point both writers at it. Tests should check that it becomes true after a PIN is saved, false after removal, and that `deleteRequest` no longer changes in either flow.